Several test classes each define their own private copy of the same helper that drains the main looper. Launcher, the shared test base, spells out the same looper call inline. The tests should share one definition of that step, so it reads the same everywhere and gets written once rather than per test class.

VideoTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. ScreensTest and LocksTest each carry a private copy with the same body, though ScreensTest's is an instance method rather than static. RssTest and BackgroundJobsTest repeat the raw call inline, and Launcher's launch code does the same after setting up the activity. Every one of these classes extends Launcher, so a single public static idle() on Launcher, with a short doc comment, is the natural home. Subclasses can then call it unqualified. I prefer this to a separate utility class because the base class is already shared by all of them and Launcher can use the helper itself.

In VideoTest I delete the private idle() and the now-unused Looper import. Existing calls to idle() there then resolve to the inherited method. shadowOf stays imported, since other assertions still use it. The new MusicTest can extend Launcher and get the helper for free. No behaviour changes, so the existing tests passing unchanged is the check.